After the order screen is recreated, for example after a rotation or process restore, selecting a tab can fail to load that tab's order list, or can act on a page that is not on screen. Selecting a tab should always load the list that is actually displayed.

Today onPageSelected casts fragmentAdapter.fragments[position] to OrderListFragment. It then checks shouldLoadOnSelect, clears it and triggers the load. That works only while the pager's pages are the prebuilt instances that createFragment hands back. When the screen is made again, FragmentStateAdapter restores its pages from saved state into the child fragment manager. Those restored pages are different instances from the ones in fragments. The callback then flips the flag and loads on an orphan fragment, and the visible list never loads. The pager tags each page "f" plus its position, so I look the page up with childFragmentManager.findFragmentByTag and fall back to fragments[position] when nothing is found yet, as on first creation.

I prefer this over rebuilding or re-syncing the fragments array, because the tag lookup goes straight to the page that is live. The tag format is an internal convention of the pager, which is a risk I accept. The adapter's doc also needs a note that restored pages are not its own instances. MarketFragment has the same pattern and gets the same fix. A test should recreate the activity, select a tab, and assert that the displayed list loads exactly once.